Payment card/method definitions (the Nncard codelist) let an administrator mark a payment type as a refund. They cannot mark one as a deposit refund, so a payment type used only to return deposits to customers looks the same as an ordinary refund. The card definition needs its own yes/no setting for "deposit refund". It must be editable in the card form next to the existing Refund checkbox and stored with the card. That way code that handles deposits can tell these payment types apart from regular refunds.

Right now Nncard holds flag-style attributes such as refund, receivedPayment, allowPrepayment and foodAndBeverage. Each of these flags is a String column that stores "Y" or "N", though the VBLAGAJNI checkbox stores "1" or "0" instead. Each one also has a public static property-name constant, a JPA-annotated getter and setter, and a FormProperties entry that renders it as a CHECK_BOX with checkBoxMapClass String and the true/false values {"Y", "N"}. Nothing among these flags can express that a payment type is meant for deposit refunds, so the only option is to overload the plain refund flag.

I'll follow the existing refund flag pattern exactly. I'll add a DEPOSIT_REFUND constant with the value "depositRefund", a private depositRefund field, and getDepositRefund/setDepositRefund with @Column(name = "DEPOSIT_REFUND"). The form entry goes directly after REFUND so the two related checkboxes sit together. For the caption I'll combine existing keys, captionKey "DEPOSIT_NS" with captionKey1 "REFUND_NS", the same way other entities build two-part captions. That avoids adding a new translation. I'm deliberately not encoding this as a new value of the refund column, such as a third state. The form's checkbox mapping only knows two values, and overloading refund would change how existing rows read.

The constant must match the JavaBean property name, because the form and table annotations resolve properties by that string. "depositRefund" matches getDepositRefund. The database needs a DEPOSIT_REFUND column on the card table, probably a nullable character column, which I still need to add in the schema or migration scripts. Existing rows will hold null there. The checkbox mapping for null needs a look, and it may be worth defaulting existing rows to 'N'. Any copy or clone logic for Nncard, and any DTOs or exports that list card fields, probably need the new property too. Deposit-handling code that should honour the flag still has to be found and updated.

A test should pin down three things. A card saved with depositRefund "Y" reloads with "Y". A card without the value persists without error. The form definition resolves the DEPOSIT_REFUND property to a checkbox bound to "Y"/"N", so a mismatch between the constant and the getter fails fast.